The recomposition callback in FieldRow replays the wrong composable. It calls ClipComposables.ClipRow, but the call site it records belongs to ActionBar's VideoPreview. On recomposition, the restarted scope therefore redraws a clip row in place of the video preview. It should replay VideoPreview with exactly the same captured arguments and flag masks.

FieldRow implements l6.e_2 and holds every argument from the original call: title, selected, the min and max values, playing, looping, modifier, progress, enabled, the three callbacks, changed, changed1 and defaults. When it is invoked, it updates the changed masks through Q.d_2.d0 and forwards everything to ClipComposables.ClipRow. The restart group it is attached to is the one VideoPreview opens, so the replay targets the wrong function. The class comment and the argument-order comment also name ClipRow, which is misleading.

The fix is to call ActionBar.INSTANCE.VideoPreview. VideoPreview is probably an instance member of an object, so a static-style call would not work. I keep the argument order exactly as it is, because the comment states that the signature must match: the callbacks come before the composer, followed by the two masks and defaults. I also update both comments. The captured fields and the X5.z_2.a return stay the same. A test should force a recomposition of the preview and check that VideoPreview is re-entered with the same values and masks, not ClipRow.